Wallet payments on the pay screen never ask for a password: the confirm dialog only has a title and buttons, and the request always carries the same fixed password, so anyone holding the phone can pay. The screen also misbehaves in two other ways. A quantity typed before the coupon details arrive can crash it. Toggling a coupon can silently switch a chosen Alipay payment back to WeChat. The wallet dialog should take the user's password and send it. Early quantities should price correctly, and the chosen payment method should stay put. The merchant coupon tests should cover all three.

Today toPay builds the wallet confirmation dialog with just a title and cancel/confirm buttons. Both payByWallet and CClientPayByWallet send the literal "123456" to appAction. The user's real password never reaches the server, so a wrong password can never be rejected. In PayActivity I plan to add an EditText as the dialog's view. On confirm, its text goes into a payPassword field that both wallet calls send in place of the literal. The merchant test then has to behave like a user. After tapping btn_sure_pay it fetches the latest ShadowAlertDialog, casts its view to EditText, and types PASSWORD before pressing the positive button. Otherwise the purchase would go out with an empty password.

The second problem is in the branch that sets moneyText to bg_normal. It probably runs when the wallet balance can't cover the total. Right now it always ticks wechatCheckIbtn and sets payType to "wechat". So recalculating the total, for example by toggling the coupon with iv_is_check, throws away an Alipay choice the user already made. The switch only makes sense when the wallet was the selected method, so I'll guard it on payType being "wallet". In the coupon test I'll move the click on ibtn_alipay_check to before the iv_is_check toggle and the re-pick of the discount. The final btn_sure_pay should then still go through Alipay and end in the "支付失败" toast. If the reset came back, the payment would take the WeChat path and that toast would probably not appear.

Third, the quantity watcher reads customerCouponBO.getType() with no null check. That field is probably filled by the coupon-detail request, so a quantity typed before that request finishes can throw. I'll add a null check so the early quantity falls through to the normal pricing path. To pin this down in quantityIsCapped, I need a deterministic way to make the network slow. Sleeps or timing guesses would be flaky. Instead I'll block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then start PayActivity for MILK_TEA and type "2". Then I release the latch and wait for txt_price_count to read "19.80". A small await helper keeps the interrupted status when it swallows InterruptedException. This relies on the app's requests running on that serial executor, which I should confirm.

Both pricing callbacks currently re-enable plusIbtn and miniusIbtn but not surePayBtn. Once an invalid quantity disables the pay button, a later good total leaves it stuck. I'll re-enable it in both onSuccess handlers.

The listing tests need the same dialog handling. They should also check a wrong password ("654321" giving "支付密码错误") and a zero quantity ("购买数量错误"). After that, typing "1" should make the pay button come back. Across both test files, each step should pin an observable effect: the server-side password check, the price after an early edit, the kept Alipay choice, and a pay button that recovers.